The current-position panel shows the coordinates in the wrong places: the main label and the detail line get latitude and longitude the wrong way round. Users read and share their position from here, so a swapped pair points to an entirely different spot.

When `currentLocation` is present, the code takes its `LatLng` and passes `position.longitude` to `formatLongitudeText` for `infoLabel` and `position.latitude` to `formatLatitudeText` for `detailView`. It then calls both helpers again with `true` and discards the return values, so those calls probably matter only for their side effects. The fix is to send latitude through the first formatter and longitude through the second, so `infoLabel` shows latitude and `detailView` shows longitude. I still need to check what each helper does with its number, because the helper names would then no longer match the values they get. That suggests the names, or how they attach hemisphere letters and ranges, are mixed up somewhere. If a helper checks bounds (latitude up to 90, longitude up to 180), handing it the other value could produce wrong output, so I need to read both helpers before settling this.

The calls with `true` have to be swapped the same way. Otherwise whatever they produce, probably text used for copying or sharing, would disagree with what is on screen. The `position_error` branch does not need to change. A test should use a point whose latitude and longitude differ clearly in sign and size, for example a southern-hemisphere latitude with an eastern longitude. It should check that each view shows the right value with the right hemisphere, and that the output of the `true` calls matches the views.